ClickAction's invoke is hard to read. Cases 2, 3 and 4 use throwaway local variables and braced blocks, and cases 3 and 4 return early while every other case breaks. I want each case to read as a single callback call, with identical behaviour, so the dispatch is easy to check.

Today case 2 copies callback into a local receiver, builds an AddTime from TimeIncrements.getPresetShortDuration() into another local, and invokes it. Cases 3 and 4 each copy callback, store Unit.INSTANCE in a local, pass it to the callback and return it directly. The other cases call callback.invoke and break. The comment on case 3 says both cases pass the unit value itself. Writing that value inline keeps that meaning. I plan to keep the AddTime comment, because it says each click reads the preset again instead of caching it.

The one real question is the early return. If the method returns Unit.INSTANCE after the switch, which is probably the case but I still need to confirm, then changing those returns to break gives the same result. I want all cases to share one exit, not to add returns everywhere. A test should call ClickAction with kinds 2 to 4 and a recording callback. It should check one invocation each: an AddTime equal to one built from the current preset, then Unit.INSTANCE twice. It should also check that invoke returns Unit.INSTANCE.